The screens no longer match the view models and base activity they use. The status filter, the page counters, the filter-loaded and posted flags, the navigator and the layout and view-model class hooks are now exposed differently. The filter and search screens must build and keep working as before.

In InitiativeProjectsActivity the filter dialog is opened with viewModel.status_2 and writes the chosen statuses back to it. Before searching, it resets paging through setInitiativesPage(0) and clears the adapter. The view model probably now exposes the status filter as status and the page counter as a plain initiativesPage property, so those accesses have to follow. I keep the behaviour the same: assign the three filter lists, reset the page to zero, clear the adapter, then search. That order matters because otherwise the filtered rows are appended after the old ones. The dialog still relies on sectors, governments and status being non-null, as before.

The same rename affects other screens. InitiativesSearchResult and ProjectsSearchResult reset their page counters. ProjectsSearchResult reads isFilterDataLoaded as a property. The suggest screens observe isPosted, and EditProfileActivity assigns navigator and overrides getVmClass and getLayoutId. ProjectDetailsActivity casts its image lists to ImageDM. A check should confirm that applying a filter replaces the list rather than appending to it.